When an online game screen is destroyed without the player closing it normally, its delayed banner-ad network check stays queued on the handler. It can then run against a dead activity. A destroyed game screen should leave no pending banner poll behind, like the other screens.

GameOnlineActivity's onDestroy currently calls leaveRoom and then super.onDestroy. It never clears networkHandler, so a rNetworkHienthiQcBanner callback that is still scheduled keeps firing after the activity is gone. It also keeps the activity reachable. I could remove only that one runnable. Clearing everything with networkHandler.removeCallbacksAndMessages(null) is simpler and also catches any other delayed work posted to the same handler, and nothing should run on a destroyed screen anyway. The clear goes after leaveRoom, probably so nothing leaveRoom posts survives. The puzzle screens and the menu's ad polling get the same treatment in their own files.

In the online test, one side's activity is paused, stopped and destroyed mid-game. After idling, I check that a.networkHandler.hasCallbacks(a.rNetworkHienthiQcBanner) is false. The existing expectations still need to hold: the other player sees the disconnect-room dialog and returns to the main screen.